The voucher screen gets several things wrong. A deal discount of "5% Off" or "100% Off" is read wrong or fails, because only the first two characters are used. A promo title with more than one word before the percentage does not parse to a number. The map lookup always appends "Australia", which gives wrong locations for UK restaurants. The PDF menu download can leave its streams open on error, and a half-written file is then treated as a cached menu. The screen should read any discount width, pick the right country, and never leave a corrupt cached PDF.

In the voucher's discount calculation, when discountValue contains "% Off" the code takes substring(0, 2) and parses it. That works only for two-digit percentages. "5% Off" yields "5%" and Integer.parseInt throws. "100% Off" silently becomes 10. Other deal code probably faces the same problem, so I'll use a shared helper on Deal that parses the leading percentage of any width. A local fix would just get copied elsewhere. I'll still need to check that Deal.parseLeadingPercent exists with that behaviour. The discountExt addition after it stays as is.

The promo title branch cuts the title at "%" and then checks lastIndexOf(" "), but it slices from indexOf(" ") + 1. For a title with several words before the number, the first space leaves text like "Extra 10" instead of "10", and parseInt fails. Using lastIndexOf for the slice matches the guard and isolates the final token. A test should cover a single-word prefix, a multi-word prefix, and a one-digit or three-digit deal percentage.

For the maps query, the country suffix is hardcoded to " Australia". I'll derive the country from the restaurant's region through CountryUtils.getUserCountryFromRegion and append " United Kingdom" when it is "GB". I'll compare with "GB".equalsIgnoreCase(...) so a null result falls back to Australia instead of throwing. The existing "Tablefeast".equals("Savour") branch is left alone.

The PDF download opens a DataInputStream and a DataOutputStream and closes them only on the happy path. If readFully or write throws, the streams leak. Wrapping each in try-with-resources closes them either way. If the write fails partway, a truncated <objectId>.pdf can stay in getFilesDir(). Other code probably checks for that file's existence as a cache hit, which would serve a broken menu forever. So in the catch I'll delete that file before posting the error to the UI. delete() on a missing file is harmless. Note that contentLength may be -1 for unknown lengths, which would make the buffer allocation throw; that now at least ends in cleanup. A test should force a mid-write failure and assert that no file remains.